Our view binding classes report a missing required view through a helper in the third-party PDF viewer library, which ties every layout binding to that dependency for no good reason. Missing-view reporting should go through the app's own utilities, so bindings depend only on our code.

Today ViewYaEmptyPlansBinding's bind method looks up btnBuy and, if the lookup fails, it resolves the resource name and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. The name e.h says nothing about what it does. It also pulls the PDF library into a binding that has nothing to do with PDFs. The same pattern sits in many other binding classes, so they all need the same treatment. That includes ActivityLcPdfviewBinding, which really does use the library's PdfRendererView but should still not depend on its logging helper.

I'll route the message to AppCallbacks.logMissingView in com.like.likecard.common.utilities and swap the import. The message text and the null return stay exactly as they are. I still need to check that AppCallbacks exposes a static logMissingView that takes a String. A test should bind a root that lacks btnBuy, assert that bind returns null, and check that the logged message includes the resource name.